BannerView still depends on the old shared helpers: the banner model, display metrics, image loading, routing, string and view utilities in the common package. Other home and live views are moving to the consolidated base package, and BannerView has to follow so the old package can go. The banner should behave exactly as it does now. The size is still derived from screen width with the same corner rounding, the cover still loads with the default placeholder, and a tap still opens the click URL only when there is one. Callers will pass the base ad model instead of the old banner model.

Today BannerView sizes its container from DisplayUtils.screenWidth minus 20dp converted by StringUtils.dpToPx, and sets the height to the 327:183 ratio of that width. It rounds the container corners by 4dp through ViewUtils.setRoundCorners. In setCoverImage it takes a BannerImage, returns early on null, sets the container's layout params, and loads Src into coverImage through ImageDisplayUtils with R.drawable.defaultImage. The click listener opens ClickUrl through PageRouter.openUrl when StringUtils.isEmpty says it is non-empty. All of these live under com.zalnelia.app.common, and the neighbouring views are being moved onto com.zalnelia.app.base. That makes BannerView one of the last places still tied to the old package.

The plan is a straight substitution, with no new abstraction. The model becomes AdInfo, the same type HomeLiveBannerView now uses for its ad list. The helpers map as follows: DisplayUtils to DisplayUtil, the StringUtils calls to StringUtils2, ViewUtils.setRoundCorners to AppUtils.setViewRoundCorners, ImageDisplayUtils.display to ImageLoader3.loadImage, and PageRouter.openUrl to PageRouter.openBrowser. I could keep BannerImage and convert at the call site, but that leaves the old model alive for no reason, since AdInfo already carries Src and ClickUrl. I keep the argument name bannerImage so the method body barely moves.

I need to check several things. AdInfo must expose public Src and ClickUrl fields. StringUtils2 must offer both the dpToPx(int) and dpToPx(Context, int) overloads this class calls. The argument order of ImageLoader3.loadImage must match view, url, placeholder here, because another caller passes the URL first. The trickiest part is PageRouter.openBrowser. It needs the same (context, boolean, boolean, url) meaning as openUrl, otherwise taps could land in a different browser mode.

Every caller of setCoverImage has to start passing AdInfo, so those files need updating too. A test should cover three things. A null ad leaves the view untouched. An AdInfo with an empty ClickUrl makes the tap a no-op. A non-empty ClickUrl routes to that URL. It should also confirm the container height stays at the 327:183 ratio of the screen width minus 20dp.